The welcome dialog for new users still relies on an older set of helpers spread across the loose `app.*` packages. These cover event and error logging, toasts, the day picker, session state and the error-code numbers. Those helpers are being retired in favour of the app's own utility packages, and the dialog no longer fits the rest of the codebase. The dialog should run entirely on the current utilities and behave exactly as before: the same tips, the same validation and toasts, the same error codes shown and logged, and the same start-date flow that resumes a pending save.

Today `WelcomeDialog` calls a static `EventLogger` for every event and for each caught exception other than the number-format ones, tagging each error with a fixed index from 0 to 7 under "NewUserDialog". It shows toasts through `MessageHelper.show2`, opens a `DayPickerDialog2` for the period start date, and reads `base`, `cycleLengthCode` and `periodLengthCode` from `app.util2.AppConfig` to build the red error code in the warning dialogs. It also writes a line through `analytics.EventTracker` and clears `AppState.getInstance().pendingData` before finishing the activity. The dialog is not the only thing tying itself to these old classes, since the intercourse fragment also uses `EventLogger`, and they are on their way out.

The mapping is mostly one to one. Logging goes through the `EventTracker.getInstance()` instance with the same `logEvent` and `logError` argument order. The free-text trace line goes to `Logger.getInstance().log`. Toasts go through `ToastUtil.show`, which still takes a `WeakReference` to the activity, the message and the trace label. The error-code numbers move to `ErrorCodes.getInstance()`, which still exposes `base`, `cycleLengthCode` and `periodLengthCode`. This fits with the shared config class dropping its own `base`, `periodLengthCode` and `cycleLengthCode` fields, so `ErrorCodes` becomes the single place for them. Session state becomes `AppSession.getInstance().cachedData`. The picker becomes a `DatePickerDialog` built from the activity and `0L`. Its setters change name to `setLabels` and `setDateSetListener`, and the listener type becomes `DatePickerDialog.DateSetListener`. This is a project class, not the framework picker, and I still need to check where it lives and that it resolves.

I considered keeping thin forwarding shims under the old names so that the dialog would not need touching. Shims would keep two parallel APIs alive and hide which helper actually runs. A direct swap is small and mechanical, and it leaves nothing stale behind.

The nested listener classes also come out of this file. They cover focus, the done and date clicks, the three tip clicks, the cycle-warning, cycle-error and period-error button and cancel handlers, and `WelcomeDateListener`. The dialog still constructs several of them, for example `new CycleErrorContinueListener(this)`, `new CycleErrorCancelListener(this)`, `new PeriodErrorCancelListener(this)` and `new WelcomeDateListener(this)`. They therefore have to exist elsewhere, probably as package-level classes beside the dialog, and they still need to reach fields such as `tipsEnabled`, `cycleLength`, `menstruationLength`, `lastCycleLength`, `lastPeriodLength`, `selectedDate` and `datePickerShown`. `WelcomeDateListener` is the delicate one. It must now implement the new picker's callback rather than `DaySelectedListener.onSelected`, and it has to keep its behaviour: store the date, format it into `dateInput`, and call `submit()` again when `datePickerShown` is set.

The behaviour to keep intact covers several details. The error indices passed to `logError` stay the same. The toast labels stay byte-for-byte identical, because they feed tracing. The range checks in `submit` still reject lengths that are `<= 0` or `> 99`. The displayed and logged code stays `base + cycleLengthCode` or `base + periodLengthCode`, now read from `ErrorCodes`. Other screens are making the same logging move; the intercourse fragment, for instance, switches to `EventTracker.getInstance()`. I also need a project-wide search for any remaining users of `DayPickerDialog2`, `MessageHelper`, `AppState` and the old config's code fields.

Tests should check the following:
- The cycle and period warnings show the same code numbers as before.
- Each caught failure logs with its original index.
- Invalid numeric input produces the toast with the unchanged label.
- Picking a date while a save is waiting fills the date field and completes the save.
- A completed save clears the session's cached data before the activity finishes.